Tests that need the app to carry a signature, as every installed app does, each repeat the same Robolectric package-manager setup inline. The new promotions job test needs it as well. I want one shared way in the test host to sign the app, so that new tests get the same signature without copying the setup.

Today the test Application's onCreate and the notification rules test's setUp both reach into the shadow package manager through getInternalMutablePackageInfo for the app's own package name. Each sets the signatures to a single Signature built from "0d15ea5e". The console compares other apps' signatures with the app's own, so an unsigned app probably misbehaves in these tests. The promotions job test also runs on a plain Application, so it needs the same setup. A third copy would make the signature value easy to let drift between tests.

Host already gathers shared test helpers, so I am adding a static sign(Application) there that does exactly what the inline code does now. Taking the Application as a parameter lets the test app pass itself from onCreate, before super.onCreate, and lets other tests pass Host.app(). I then replace both inline copies and drop their unused Signature imports. The test app can also drop its shadowOf import. The notification test still uses shadowOf to install the other game. The behaviour should be identical, so the existing tests passing unchanged is the check.